The dashboard screen piles up work every time its data refreshes or the fragment's view is rebuilt. The notification badge repositioning logic adds another layout listener on each notification update and never drops the earlier ones, so stale badges keep getting repositioned. LiveData observers are also tied to the hosting activity instead of the fragment's view, so after the view is recreated the old observers stay alive and touch a binding that no longer belongs to the screen. The dashboard should react exactly once per emission, against the current view only, without growing memory or layout work over time.

In setObserver, every LiveData on sharedViewModel (errorMessage, errorSessionExpired, dashboardMenuViewList, isLoading, notificationList) is observed with requireActivity() as the owner. The activity outlives the fragment's view. So when the view is destroyed and recreated, setObserver probably runs again and registers a second observer while the first is still active. Each emission then fires twice or more. Old observers reference binding, which now points at the new view or at a torn-down one. Error dialogs could also appear in duplicate. Switching each observe call to viewLifecycleOwner scopes the observers to the view, and LiveData removes them automatically in onDestroyView. That is the standard fix and needs no manual bookkeeping.

The notification observer has a second leak that the owner change alone doesn't solve. Every non-empty emission creates a fresh BadgeDrawable and calls addOnLayoutChangeListener on frameNotification with a lambda capturing that badge. Nothing ever removes these listeners. Over many refreshes the frame accumulates listeners, each updating coordinates for a badge that is no longer the foreground, and each holding that badge alive. I'll keep a single field for the current listener, badgeLayoutListener. Before adding a new one, I remove the previous one from the frame, then store and add the replacement. Building it explicitly as a View.OnLayoutChangeListener, rather than a trailing lambda, gives me a reference I can pass to removeOnLayoutChangeListener.

On an empty list the branch only clears the foreground, so the last listener stays attached but repositions a badge that isn't drawn. That is harmless but worth a look later. The stored listener belongs to a specific view instance. Clearing the field on view destruction isn't strictly needed, because removing it from a new frame it was never added to is a no-op either way.

A test should pin down a few things. Several notificationList emissions leave exactly one layout listener on the frame. After recreating the view, a single errorMessage emission shows one dialog. Observers stop receiving updates once the view is destroyed.